Three POST endpoints in ConvenientApi take a non-null FormBody: eventReport, addStoreCatId and caseSave. Callers that hold a nullable body cannot pass it without a forced unwrap, which can crash. These bodies should accept a nullable value, in line with the other API interfaces being loosened.

Right now eventReport, addStoreCatId and caseSave in ConvenientApi declare their @Body parameter as a non-null FormBody. Elsewhere the project is moving Retrofit parameters to nullable types. Most CommonApi and ForumApi @Query values become String?, and some view models switch their LiveData to MutableList. Callers are probably building or passing these bodies from nullable sources. With the current signatures, that forces a !! or a cast at each call site, and a forced unwrap can crash the app. So I am making each of the three body parameters FormBody?. The paths, return types and the rest of the interface stay as they are.

One edge case still needs a look. Retrofit's handling of a null @Body may differ from a null @Query, which it just drops. I should check what actually happens at runtime when null reaches these methods. I also need to look at the ConvenientService wrappers, which may need matching nullable signatures. A test should cover each of the three calls with a real FormBody and confirm the request is unchanged. It should also pin down what happens when null is passed.